When one SVG builder produces several documents in a row, for example one per slide, definitions pile up. Pictures, gradients, patterns, clip paths, arrowheads, shapes and fonts registered for an earlier document are carried into every later one. Later files grow, hold content they never use, and keep image resources alive longer than needed. Each document should carry only its own definitions. Ids must stay unique across all documents written by the same builder, and images held as live sources should be released once their document is done. The definitions should also come out as a proper SVG defs element.

Today the builder keeps registries for everything a document refers to: pictures, arrowheads, clip ids, linear and radial gradients, pattern fills, auxiliary patterns, shapes and the font family list. The collectors read these when the definitions block is built, in buildDefs. They share emittedKeys, so a key written by one collector is skipped by all the others. Nothing ever empties these registries. Once a builder has written one document, the next document gets every earlier definition again, and each picture entry stays in memory, including any that hold an image source rather than bytes.

The fix I want is a reset step the writer calls after each document. It clears every registry, emittedKeys included. emittedKeys matters most: if a stale key survives, the next document silently drops a definition it really needs and ends up with broken url references. I deliberately leave the id counters alone. Restarting them would be simpler, but ids would then repeat between documents, and that breaks things when several of the resulting SVGs are inlined into one page. Keeping the counters running costs nothing and keeps every id unique.

Before clearing pictures, I walk the entries and dispose the cropped data's image source, but only when the entry exists, croppedData is non-null, and hasSource() says it actually wraps a source. Entries backed by plain byte buffers have nothing to release. I do this before clear(), because once the registry is cleared nothing else holds these entries and their images could not be reached for disposal.

While I am here, I give the definitions block its own type. buildDefs currently fills a generic SvgContainer, and that does not clearly say what it is. I switch it to SvgDefs, rename the method to buildDefinitions, and change every collector signature (pictures, linear and radial gradients, fonts, shapes, textures, arrowheads) to take SvgDefs. The import changes with them. The callers of buildDefs still need a look so they use the new name and type. The renderer refers to the builder's clip id helper and font list, and now uses getClipId and fontFamilies, so the builder's members have to match those names. The GIF branch in picture collection also changes: I call ImageUtils.isGif on the byte buffer, alongside the isGif(ImageSource) that handles the source case. I need to confirm that a byte-array overload of isGif exists, because otherwise that line will not compile.

I also have to find where each document finishes being written and call reset there, after the definitions have been built and the output flushed. Calling it earlier would throw away entries the current document still refers to. I should also check that trimCache and reset do not both dispose the same sources, so nothing is released twice.

A test should write two documents in a row with one builder, each using a different picture, gradient and font. The second output should contain only its own definitions, and no id should appear in both outputs. A second test should register the same kind of definition in both documents and check that the second one still emits it, which shows that emittedKeys was cleared. A third should confirm that a source-backed picture from the first document is disposed after reset, while byte-backed entries are simply dropped without error.